The video edit screen misbehaves in several small ways. When a permission is permanently denied and the app cannot write system settings, the user lands on the write-settings screen, which cannot grant the denied permission. Closing the colour picker leaves the frame strip and its hide/show button hidden. A failed video download leaves the progress dialog spinning forever with no message. The player keeps playing when the screen goes to the background and does not resume on return. Each of these should behave sensibly, so the screen never strands or confuses the user.

I am fixing several separate issues in VideoEditActivity. In the Dexter permission callback, when isAnyPermissionPermanentlyDenied() is true and Settings.System.canWrite returns false, the code opens ACTION_MANAGE_WRITE_SETTINGS. That screen cannot re-grant a runtime permission that is permanently denied. The page where a user can actually flip it is the app's details page. So I will send ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(), and I will change the comment to match. The canWrite condition itself stays as it is.

For the colour picker, the textColorChangeLayout click handler hides horizontalScrollView when it opens the picker. Probably it also hides frameHideShowBtn, given the symmetry I want, but I still need to check the rest of that else branch. The close branch only hides colorsRv, so the frame strip never comes back. I will make the close branch set horizontalScrollView and frameHideShowBtn back to VISIBLE. One thing I should check: if the frame strip had been hidden on purpose through frameHideShowBtn before the picker opened, forcing it visible may not respect that. I am accepting that for now.

In downloadData, onError only logs. The Timer keeps ticking, count is never reset, and progressDialog stays up. I will cancel the timer, reset count, and dismiss the dialog, guarded by a null and isShowing check. The dismiss goes in a try, because the activity may already be finishing. Then I will tell the user with Util.toastWarning. I am assuming onError runs on the main thread, as PRDownloader callbacks usually do. That assumption is worth confirming. The doc comment on the method gets updated too.

In the ffmpeg save path, the statistics callback is registered globally on Config. It would keep firing into this activity's dialog on later runs, so after FFmpeg.execute returns I will clear it with Config.enableStatisticsCallback(null). scheduledExecutorService is never shut down after the job is submitted. I will call shutdown() right after submitting. That lets the queued task finish and releases the thread. I should check that the executor is created fresh for each save, so that shutting it down does not break a second save. For the lifecycle, onPause will pause exoPlayer if it is non-null, and onResume will call startPlayer(). I need to confirm that startPlayer tolerates being called when the player already exists or is not set up yet, because onResume also runs on first launch.

To test this, I want to check each of these: a permanently denied permission opens the app details page; the colour picker toggles the frame strip back on; a forced download error dismisses the dialog and shows the warning; backgrounding pauses playback and returning resumes it; and two saves in a row both work without stale progress updates.